The help-desk tests cover the embassy page and the emergency contacts of the roaming country, but nothing checks the instruction page. If that page stopped asking the server for the user guide, or stopped showing the guide image it gets back, no test would fail. I want the help-desk test class to cover this screen as well, so the guide users rely on for setup stays protected.

HelpDeskTest already builds activities with Robolectric on top of HomeTestSupport. It checks what they request from the fake server and what they show, and it uses waitFor to poll for asynchronous results, as in the emergency-call test that asserts ACTION_CALL with "tel:110". The instruction page is the remaining part of job 4 without coverage. I add a test that builds InstructionManualActivity with a plain intent and calls setup(). It then waits until server().requests() contains "POST /api/cmi/device/getUserGuide". A UI-only check could pass on a placeholder, so waiting on the request proves the screen actually asks the backend for the guide.

Next I look up R.id.customImageView and wait until it has a non-null background. That background is probably how the loaded guide image ends up on screen. I give the image a longer timeout than the request, 8000 against 5000 ms, because the image load comes after the response and likely needs a second fetch. I still need to confirm that the fake server serves a user-guide payload and image the view can decode. The class comment also needs updating so it lists the instruction page with the server's user guide next to the embassy page and the emergency contacts.